The main-screen test says it checks how users reach settings and how the knob follows the service, but it checks neither through the app's real paths. It calls the options handler directly with a made-up menu item id, and it moves the knob by posting messages into a private handler reached by reflection. Either path could break while this test stays green. I want the test to press the visible "Settings" entry the way a user would, and to let the running service, fed a camera frame with a face in it, drive the knob and state text.

Right now the settings part of the test builds a RoboMenuItem with id 1, wraps it in ActionBarSherlock's MenuItemWrapper, and passes it to primary.onOptionsItemSelected. That only proves the handler reacts to id 1. It does not prove that any settings item appears on screen, or that its text or wiring is correct. The knob part is worse. It uses the reflective field helper to take callbackStateHandler out of the service fragment, sends CB_MSG_BEGIN_SCAN and then CB_MSG_BEGIN_WAIT, and calls app.showNotify with NOTIFY_CAT_DETECTED to fake a detected face. The real service thread never runs, so a broken link between the service and the fragment would go unnoticed.

For settings, I'll search the activity's decor view with findViewsWithText for "Settings", using FIND_VIEWS_WITH_TEXT. I'll assert that exactly one view matches and call performClick on it. The existing check on getNextStartedActivity then tests the real route. Requiring a count of one also catches a missing item or a duplicated one. This drops the RoboMenuItem and Handler imports and the static import of field, and java.util.ArrayList becomes needed.

For the knob, I'll set the scan interval to 200 with app.setFaceScanInterval so the loop turns over quickly. I'll load the "face" test frame at 90 into host.frame, start the service through the host, and poll with runUntil. The first poll waits up to 3000 for knobMode 2 together with "Service is scanning…". The second waits up to 8000 for knobMode 3 together with "Service is active, face detected". After that I keep the ic_smile icon check. Each poll checks the mode and the text together, because the thread can pass through states between polls. Testing both at once avoids matching a half-updated screen. I'll rename the test to say that the thread moves the knob.

The test uses a host object, which I expect is already a field with cleanup in the @After, but I still need to check that. When the switch is turned off, I'll also call host.stopService so the thread stops before the stopped-service and knob-mode-0 assertions. Otherwise a late callback could move the knob after the checks run.

The harness itself needs work too. At present EyeBuddyHost remembers which overlay views already had a surface created, using an identity set. If the service removes the overlay and adds it back before the harness next looks, the view is the same object, so it gets no new surfaceCreated, even though a real device would give it one. I'll record the window root that each overlay was created under and create the surface again whenever that root changes. The other tests that change alongside this one, covering the settings summaries, the log share button and the app-select OK bar, are separate adjustments. They do not affect this file.

The test should pin down four things. There is exactly one visible "Settings" control, and clicking it starts EyeBuddy2PaidPreferenceActivity. A real face frame carries the knob from scanning into the face-detected state with the smile icon. Turning the switch off stops the service and brings the knob back to mode 0.